Every fragment that calls the recharge server by hand has to check, inside its callback, whether it is still on screen before it touches views or resources. Some fragments wrap the work in that check, others return early. Forgetting the check means a crash when the user leaves before the answer arrives. The guard should be in one shared place, so fragments stop repeating it.

Today HttpHelper.requestAsync runs the request on its own thread and posts the answer to the main thread, where it calls the callback whatever state the caller is in. In SignInSmsFragment, requestPin's callback logs the PinLogBean entry and then calls info.setText with getString only inside an isAdded() block. SignInCodeFragment, CreditCardFragment, EditOtherNumberFragment, ScheduleRechargeFragment and ConfirmRechargeFragment each carry their own version of that check. I will have requestAsync take the calling Fragment and skip the callback on the main thread when isAdded() is false. Every caller then passes this, or ConfirmRechargeFragment.this from its inner listener, and the local checks go away. I prefer this to keeping the checks in each callback, because one missed check is enough to crash the app.

There is a trade-off. In requestPin the debug log now only runs while the fragment is added, so an answer that comes back after the fragment has gone is no longer logged. I'm accepting that. While I'm in HttpHelper, I'll also move the server-message parsing there as HttpHelper.errorText, so that ScheduleRechargeFragment stops depending on EditOtherNumberFragment for it. A test should check that the callback does not fire for a detached fragment and does fire for an attached one.